The tape-measure test asserts the generated point name character-for-character against a locally formatted "mileage/height" string. It fails on harmless formatting or rounding differences even when the values are right. It should instead confirm that both numbers are correct to the millimetre.

The test builds the expected name with String.format(Locale.US, "%.3f/%.3f", …) from mileage + 5.5 and base.getH() - 0.4, then compares it to column 3 of the cursor with assertEquals. That ties the test to one exact rendering. It has to match the fixed US locale, three decimals with trailing zeros, and the same rounding mode as the production formatter. A last-digit rounding difference, such as half-even versus half-up on a binary double, probably makes the two strings differ while the values are correct. The name only has to carry mileage and height to the millimetre, so the test should check that meaning, not the layout.

I'll split the stored name on "/" and parse each part with Double.parseDouble. Then I'll compare them to the expected mileage and height with a 1e-3 tolerance. Rounding to three decimals is off by at most half a millimetre, so that tolerance covers it. A negative height still splits cleanly, since the separator is a slash and not a minus. If the name ever uses a decimal comma, parsing throws, and that failure would be correct. The neighbouring assertions on offsets, GPS id and stake code "80" stay as they are.